The card content composable builds its layout modifiers through helpers with unclear names: a shared fill-size element referenced as `d_2.c`, and padding calls spelled `a_2.i`, `a_2.k` and `a_2.l`. Other screens, such as the sky legend, settings search and sensor screens, have the same problem. Nobody reading the code can tell that one call fills the parent and another pads vertically. All of these call sites should go through one readable, shared set of layout modifiers, with names that say what each one does. The rendered layout must not change.

Right now `CardContent` passes `androidx.compose.foundation.layout.d_2.c` as the surface modifier, and the scrolling column also starts from it. From how it is used, it is the fill-max-size element. The column then gets `a_2.i(d_2.c, padding)`, which probably applies the scaffold's `PaddingValues`. Next comes `a_2.l(scrolled, 0.0f, f, 1)` for the column's vertical padding of 8. The header text and the footer `renderHtml` both get `a_2.k(fillModifier, f1, f)`, which is horizontal 16 and vertical 8. The behaviour is fine; only the intent is hidden. The file already imports a `LayoutModifiers` from `app.modifier`, and I can't tell from this file that it is used anywhere.

The fix is to call everything through `ui.LayoutModifiers`. The other screens use that same helper for `FillMaxSize`, `FillMaxWidth`, the `padding` overloads, `nestedScroll`, `focusRequester`, `onGloballyPositioned` and `materialize`. I'm switching the import rather than adding a second one, because two classes named `LayoutModifiers` would collide. Before I drop the `app.modifier` import, I need to confirm that nothing else in this file resolves against it. I could have given each opaque call a local alias or a short comment. That would only fix this one file, and the same `d_2.c` and `a_2.*` calls appear in the sky legend, settings and sensor screens. One shared entry point fixes them all and keeps the names consistent.

The main risk is the padding overloads. `a_2.i`, `a_2.k`, `a_2.l` and `a_2.m` take different argument shapes. One takes a `PaddingValues`, one takes horizontal and vertical values, one takes the same pair plus a default mask of 1, and one takes four sides plus a mask of 13. All of them now become `padding`, so overload resolution has to pick the matching shape for each. The arguments must stay in the same order with the same mask values. For example, `padding(scrolled, 0.0f, f, 1)` must still mean "default horizontal, vertical 8". It must not turn into a horizontal-only padding. If the helper's overloads differ at all in parameter order, the compiler won't catch it, because every padding value is a float.

The composer bookkeeping should stay the same. The `$changed` values passed alongside these modifiers are `12582912 | 6` for the surface and `48` for the header text. Those bits describe the modifier parameter as static, and that still holds when the value comes from a shared constant instead of the layout field. `FillMaxSize` therefore has to be a single stable instance, not something created on each access. Otherwise skipping behaviour could quietly change. The padding values of 8 and 16 and the column's top and start arrangement stay as they are.

This file has to move together with the other screens and the helper itself. If the helper lands first and some callers keep the old names, the build still works, but the cleanup is only half done. I'll search the project for any remaining `d_2.` and `a_2.` references once this is done.

A test should check geometry, not call names. It should show that the card surface fills its parent. It should show that the scrolling column is inset by the supplied content padding plus 8 vertically, with no horizontal inset from that step. It should also show that the header and footer text sit 16 in from each side and 8 from top and bottom. A bounds-based UI test over the card, or a screenshot comparison against the current rendering, would catch a swapped padding overload.